The media analytics context carries only a small set of fields, such as the session id, DRM type and ad category. The player kit reads much more content metadata from it for its trackers, ad requests and watchlist actions: title, ids, season and episode number, production codes, brand, channel, genre, artwork URLs, dates, duration and tags. Because the context cannot hold these values, they do not reach analytics or ad targeting. The context should carry this metadata, let callers set it when they build a context, and keep it whenever a context is copied and rebuilt.

Today MediaAnalyticsContext is an abstract context built from a self-typed GenericBuilder. The builder exposes public mutable fields such as drmType, adCategory and sessionId. The constructor copies each one into a matching public final field on the context. Beyond that small set, the context has nothing. The player kit's trackers, ad requests and watchlist code want a content's name, videoId, contentId, guid, season, seasonEpisodeNumber, brand and channel data, poster and logo URLs, availableDate, duration, startTime, targetId, tags and more, and there is nowhere on the context to put them. That gap is the whole need: readers expect typed fields that do not exist.

I am following the pattern the class already uses. Each value becomes a public field on GenericBuilder and a public final field on the context, and the constructor copies it across. I considered two alternatives. A single map of extras would be shorter, but the readers want typed values, and a map would push string keys and casts into every tracker. Putting the fields on a subclass would not work either, because this metadata is common to every kind of media context, so it belongs in the abstract base.

For numbers and flags I use boxed types: Integer for seasonEpisodeNumber, duration and targetId, Long for availableDate and startTime, and Boolean for esgEnabled and bitmovin. That way "not provided" stays null and is never confused with zero or false. tags is a raw java.util.List, probably to match what the content-data builder's setTags accepts. The context keeps whatever list reference it is given, so it is immutable only at the field level. I add one chaining setter, setName, which returns (T) self() so a subclass builder keeps its own type while chaining. The other new fields are set by direct assignment, like sessionId already is. The cast is unchecked, but it relies on the same self() contract the builder already uses.

Most of the follow-on work is in the subclasses. MediaAnalyticsContextLive has a method that copies every field of a context into a fresh Builder so a caller can change a few values. If that method does not also copy the new fields, a rebuilt context quietly drops them. So it needs one assignment per new field. It also gains its own seriesName and format, which must be copied the same way. Any other concrete subclasses with a similar copy method probably need the same review. On the reading side, VideoAnalyticsTracker moves to the set-prefixed builder methods on AnalyticsVideoEvent. AnalyticsVideoContentData's builder gains abstract setters such as setName, setPosterUrl, setTags and setTargetId, so the tracker can pass these values on.

The main edge case is the copy path. With this many fields, a single missed assignment produces no compile error and only shows up later as a null. Unset fields also need care. Every new field defaults to null on the builder, and consumers that unbox duration, targetId or the Boolean flags have to guard against null. That probably needs checking in the tracker code rather than assuming values are present.

A test should build a context with every new field set to a distinct non-null value and assert that each one lands on the built object. It should then run the Live copy method, rebuild, and assert that every field survives, including seriesName and format. A second test should build with nothing set and confirm the new fields come back null rather than zero or false. A small check should show that setName on a Live builder returns that same builder instance, so chaining keeps the subclass type.